Two comments in CallbackDispatcher refer to types and values by unclear short names, "oc.a_2" and "t_2.a". Readers cannot tell what those names mean. Both comments should say in plain terms what type is expected and what the fallback value is, so the code is easier to maintain.

In attachCompleter, the comment says kind 0 expects a Camera2CameraControl and every other kind treats target as "oc.a_2". That name tells a reader nothing. The method hands a CallbackToFutureAdapter.Completer to whatever target holds, so the non-zero kinds are probably working with a ListenableFuture, and the comment should say so. In the portal-user branch, a list with no value yet falls back to EmptyList.INSTANCE, but the comment calls this "t_2.a". It should just say "an empty list".

This is a comment-only change, and behaviour stays exactly the same. I could rename the underlying references as well, but these two comments are what confuse readers, and they are all I am touching in this file. No test is needed. I should check that the ListenableFuture wording matches the casts in the non-zero branches before I settle on it.